The playback row Compose code in PlaybackRowContent does not compile cleanly. Every layout block (the icon boxes, the transport and info columns, the title and open-app rows, the progress bar and the track background) stores the result of currentCompositionLocalMap() in a local typed as ComposerScope. That type does not match what the composer returns. I want each of these locals typed correctly so the file builds and the playback row renders as before. Layout, measure policies and modifiers must stay unchanged, because this is a type fix and nothing about behaviour should move.

Each layout block in PlaybackRowContent follows the same inlined Compose pattern. It builds a measure policy with BoxKt.boxMeasurePolicy, ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, then reads $composer2.compoundKeyHash, then calls $composer2.currentCompositionLocalMap() and keeps the result in a local named parentContext, parentContext2 and so on up to parentContext5. After that it materializes the modifier and starts a reusable node. The locals are declared as ComposerScope. The value is a composition local map, though, so the declared type is wrong and the compiler should reject the assignment wherever it appears.

The cause is only the declared type of these locals. The value is presumably handed on in code after these lines, probably to the step that sets the node's local map. That step expects a CompositionLocalMap and not a ComposerScope, so the wrong type may break that call too. I still need to check what those later uses expect before I settle on the type.

The fix is to declare every one of these locals as androidx.compose.runtime.CompositionLocalMap. I'm writing the fully qualified name instead of adding an import because it is the smallest and clearest change. The file already has its own naming, such as Modifier2, ComposerScope and Alignments. Adding a bare CompositionLocalMap import could clash with, or be mistaken for, some local alias I haven't checked, and the qualified name settles the type without any doubt. I also considered casting the result to ComposerScope, or replacing the locals with var or a generic Object. A cast would fail at runtime. Object would hide the mismatch and break the later use that needs the real type.

There are ten sites by my count. They are the first icon box; the outer column and the transport column; the info row and the title column; the open-app row; a second icon box around line 447; the row near line 613 with its nested progress bar box, which is guarded by a condition; and the track background box. The bar box is inside a conditional branch, but that doesn't change anything: its local needs the same type. Every site gets the identical type change and nothing else. The names, the hash reads, materializeModifier calls and startReusableNode sequencing all stay as they are.

Other parts of the project probably carry the same ComposerScope mistake in similar inlined layouts. I'll search for other places that assign currentCompositionLocalMap() to a ComposerScope local and fix them the same way. I'll also check whether the ComposerScope import in this file is still used once these locals no longer need it, and remove it if it isn't.

For verification, the main thing to pin down is that the file compiles and that each parentContext local reaches the node-setup call with the correct type. A Compose UI test that renders the playback row, with and without the progress bar branch, should show the icons, title column, open-app row and track background laid out as before. It should also show no crash when nodes are inserted or reused. A recomposition check that toggles the playback state would confirm that the reused-node path still takes the local map correctly.